After sharing from the top-bar share button, the video player stays paused on every later prepare, not just the next one. A share from the end dialog pauses only once, and the top-bar share should do the same: pause once, then play normally on later prepares.

In onPrepared, a non-empty videoEndstr pauses playback and clears itself, so the end-dialog share affects one prepare only. The onCompletion branch also pauses, then calls showContraall() and endGesture(). It never resets onCompletion. The top-bar UMShareListener sets onCompletion on every outcome, so once a user shares from there, every later prepare takes the paused branch for good. The doc comment on that listener even describes this "keeps later prepares paused" behaviour, which is the bug.

The fix is to clear onCompletion to "" inside that branch, the same way videoEndstr is cleared. I keep showContraall() and endGesture() for that one paused prepare. Both comments need rewording to describe the one-time behaviour. A test should open a clip, prepare it, share through the top-bar share dialog, and then prepare twice. The first prepare should end PAUSE and the second START.